When the app returns from the background, the gesture unlock screen opens over the recharge screen. Its result comes back to the recharge screen without any pay result, and the recharge screen crashes. Unlocking should just leave the user on the recharge screen, with no payment outcome handled and no status screen opened.

Right now the result handler in AcountRechargeActivity reads the payment outcome with data.getExtras().getString("pay_result") and then calls equalsIgnoreCase on that string. Any result that isn't from the UnionPay control breaks this. The unlock screen's result is one example: it has no pay_result extra, and may have no extras at all. Then either getExtras() is null or the string is null, and the call throws. I'll read it with data.getStringExtra guarded by a null check on data. I'll flip the comparisons to "success".equalsIgnoreCase(str) so a null string just fails every branch.

If none of success, fail or cancel matches, msg isn't set by any branch, so the code after them might go to the status screen or show stale text. In that case I'll return early, so only a real pay result drives confirmPayment or gotoRechargeStatus. The test should push the app to the background, let the countdown run out, and resume so the unlock screen starts. It then enters the pattern and feeds the lock activity's result back. It should check that the lock screen returns RESULT_OK and that nothing further gets started.